The screens inside AuthorizeActivity (log in, register, GDPR consent and e-mail confirmation) cannot be opened today. When each fragment attaches, it asks the app's injector for its dependencies, and the app does not know these fragments. It also cannot build the view models they ask for: the shared authorization one, login, registration, GDPR and e-mail confirmation. As a result, signing in, registering and confirming an e-mail fail before anything appears. These four fragments need to receive their view model factory, and that factory needs to produce all five view models with their real use cases and repositories.

The component that hand-wires the app's Dagger graph keeps two maps. The first maps fragment and activity classes to injector builder providers; it already lists AuthorizeActivity, OnboardingActivity, DivertWaitingRoomFragment and others. The second maps ViewModel classes to providers, and ViewModelFactory draws from it; it lists PusherViewModel, MainViewModel, JoinEventViewModel and others. RegisterFragment, LoginFragment, GdprFragment and EmailConfirmationFragment are absent from the first map. AuthorizationViewModel, LoginViewModel, RegistrationViewModel, GdprViewModel and EmailConfirmationViewModel are absent from the second. LoginFragment calls AndroidSupportInjection.inject(this) in onAttach and then reads viewModelFactory, so that injection call probably fails because no injector is registered. Even with injection fixed, the factory would have no provider for these view models.

All four fragments need exactly one thing injected: the ViewModelFactory assigned to their viewModelFactory field. The existing entries each use a dedicated provider field and a dedicated subcomponent class. Copying that pattern would give me four nearly identical builder/impl pairs. I'll use a single AuthorizeFragmentSubcomponentBuilder for all four map entries, supplied through a constructor reference. Its injector implementation checks the instance type and sets the field on whichever fragment it receives. The final else branch casts to EmailConfirmationFragment. That is acceptable only because these four classes are the only keys mapped to this builder. If a fifth screen is added later, it needs its own branch, or that cast fails at runtime. The builder still validates seedInstance through Preconditions, matching the other builders, even though the impl does not need the instance.

For the view models, I'll write private factory methods and register them as this:: method references. Each call builds a fresh instance. ViewModelProvider caches per owner, so that is fine. AuthorizationViewModel's constructor takes four use cases: LoginUserWithEmailUseCase, LoginUserWithMagicLinkUseCase, RegisterUserUseCase, and a RegisterRestDomainUseCase that its documentation says sends sign-in links. The first three are built from the same SchedulersFacade, RestApiManager and AuthorizationRepository instances, and the fourth from the same SchedulersFacade and RestApiManager. LoginViewModel and RegistrationViewModel take fresh validation use cases, which have no dependencies, plus the settings repository. RegistrationViewModel also takes the schedulers. EmailConfirmationViewModel needs a RegisterRestDomainUseCase for resending mail.

One thing to double-check is the casts on menuDataProvider.get(). I cast it to SettingsRepository for three view models and to AppSettingsHolder for GdprViewModel, so the object behind that provider must implement both. Similarly, the magic-link use case's success step casts its authorizationRepository to AppSettingsHolder to store tokens. That means whatever authRepositoryProvider supplies probably has to be an AppSettingsHolder too. I still need to confirm both in the provider definitions, or these casts will fail only at runtime, when a screen opens or a sign-in succeeds.

Other parts of this work change elsewhere: the AuthorizationViewModel constructor and its LiveData channels, the new LoginFragment, and the use-case classes. The imports here must match their real packages. app.navigation.login, app.navigation.register, app.emailconfirmation and app.register.model sit alongside the com.quaderel packages. If any of these view models gains a constructor parameter, its factory method here has to follow. Because the graph is hand-written, nothing catches that at build time except the compiler on the constructor call itself.

A test should attach each of the four fragments and assert that viewModelFactory is non-null afterwards. It should also ask the factory for each of the five view model classes and get an instance of the right type. For AuthorizationViewModel, it should check that the four use cases are present. A sign-in-with-link success should store the tokens without a ClassCastException, which pins down the repository casts above.